The ad revenue JSON adapter, and others like it, still refer to an annotation placeholder from an unclear `common` package. Their null-value path calls an oddly named helper instead of failing visibly. The adapters should use Moshi's own no-annotation constant, and passing null to `toJson` should raise a clear NullPointerException with the existing "Wrap in .nullSafe()" message. This keeps them consistent with standard Moshi-generated adapters.

Right now `AdRevenueJsonAdapter` builds its double, precision-type and string adapters with `Annotations.NONE` from `common.Annotations`. Yet the class already imports `com.squareup.moshi.internal.Util`, which provides `Util.NO_ANNOTATIONS` for exactly this purpose. So I'll switch to that and drop the `common.Annotations` import. When `toJson` gets a null value it falls through to `okhttp3.a_2.s(...)`. What that call does is unclear, and it has no business in a Moshi adapter. The fix Moshi users expect is to throw a NullPointerException carrying the same message. Since the non-null branch returns right after `endObject()`, the throw is simply the fallthrough.

The same cleanup runs across the sibling adapters: the frame model, rewarded config, device time info and OS model adapters. In some of them the null branch currently returns silently after the helper call, and that return goes away. A test should pin two things down. First, calling `toJson` with a null value throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Second, `nullSafe()` writes JSON null instead. A round trip of amount, precisionType and currencyCode should also still serialize as before.